When a launcher item places a phone call, the click listener checks the CALL_PHONE permission itself, separately from the check the contact list uses. The two can drift apart, so one screen may ask for permission while the other calls directly. Both paths should decide "may we call directly?" the same way everywhere.

In AppItemClickListener, the item-click handling has two call branches. One handles an item whose intent is already a CALL. The other rewrites the item's intent to CALL before checking. Each calls homeActivity.checkSelfPermission on CALL_PHONE and compares the result against PERMISSION_GRANTED inline. If the permission is missing, each starts RequestPermissionActivity with the INTENT_EXTRA_CALL_PHONE_PERMISSION action. The contact list already asks the same question through AppUtils.hasCallPhonePermission. That leaves two separate definitions of one rule.

I will put a single static helper in PermissionUtils, hasCallPermission(Context), that delegates to AppUtils.hasCallPhonePermission. Both branches here will call it. I could call AppUtils directly from both branches instead, but a named permission helper makes the intent clearer and gives other call sites one obvious entry point. The branches stay the same apart from the check. In the second branch the intent is still rewritten before the check, so that rewrite persists even when the permission screen opens. I should confirm that AppUtils' check really tests CALL_PHONE in the same way. A test should cover both branches: with the permission denied, the permission activity starts; with it granted, the call goes through.